In VideoPlayerBase, the field holding the Player is called `tracker`, and so is the matching constructor parameter. The file also uses a separate `Tracker` class, which it reaches through `Tracker.getTracker(...)`. Two names that differ only in case, for two different things, make the code hard to read. A reader can easily mistake the per-video Player for the site-wide tracker object. I want the field and the constructor parameter named after what they actually hold. Behaviour, the public signatures' types, and everything callers rely on should stay exactly as they are.

Right now VideoPlayerBase stores its Player in a protected field named `tracker`, and the constructor takes a Player parameter that is also named `tracker`. Every operation delegates through that field: startParsing, the parse-result handler, updateUrl, setTracking, recordAction, finish and setReferer. In finish, the same method calls `Tracker.getTracker(this.siteId, this.appKey, this.context).unregisterHandler(...)` and then `this.tracker.finish(finished)`. That puts two different objects behind nearly the same name side by side. This is the core readability problem: `tracker` is a Player, not a Tracker.

The fix is a pure rename to `player`, covering both the field and the constructor parameter, with every use updated to match. I'm not touching types, control flow, the try/catch wrapping, or the log text in startParsing. I did consider renaming the `Tracker` class instead, but that reaches beyond this file. The field name is the local, misleading piece.

The field is protected, so a subclass may read `tracker` directly. Renaming it would then break compilation for that subclass. I need to search the project for subclasses of VideoPlayerBase and any `.tracker` access before making the change. Renaming the constructor parameter has no effect on callers, because Java binds constructor arguments by position. Reflection-based access to the field name is unlikely, but a quick search is still worthwhile.

No new tests are strictly needed, since the behaviour doesn't change. The existing tests should still pin the important paths. When parsing succeeds, setMetaInfo must be called before finishParsing. When parsing fails, cancelParsing must be called, and results arriving after parsing has finished must be ignored. recordAction and setReferer must still propagate exceptions, while the other delegating methods swallow them. finish must unregister the handler and then call finish on the Player. If those tests compile and pass after the rename, it is correct.